The small default-background card preview builds its fallback config by repeating a six-argument constructor with a magic 15. It reads colours through accessors with unclear suffixed names. The preview should use the config's own defaults and readable colour accessors. That keeps it consistent with the widget view and easier to maintain.

At present, when configJson is null, fails to parse, or throws, the preview creates DefaultBackgroundCardConfig(null, null, null, null, 15, null). That hard-codes a value of 15 whose meaning isn't stated here. The same literal also sits in the widget view, so the two copies can drift apart. Colours come from getBackgroundColor_WaAFU9c and getTextColor_WaAFU9c, which return raw longs under names that are unclear. I want both fallback sites to call a no-argument constructor, so the default lives in the config class. I'll read colours through getBackgroundColor and getTextColor, taking the packed value from the returned object's field a.

This depends on the config class gaining that constructor and those accessors. I need to confirm the no-argument defaults match the old arguments, especially the 15. The view file also moves DateParser to the parsing package. A test should check that null, malformed, and valid JSON all produce a config, and that the default's colour values equal the previous ones.